The on_conflict input adapter for legal-person employees still builds its field adapters through the old `Adapters._present`, `_list`, `_nullable` and `_obj` wrapper calls. That style is probably deprecated or no longer available in the apollo3 runtime we build against. The sibling input adapters are moving to the current apollo3 adapter API as well. I want this adapter to compile cleanly against that API. The JSON it writes for `update_columns` and `where` must stay exactly the same.

Right now the adapter writes two fields.

- **`update_columns`**: the column enum's adapter is wrapped in a list and then in present. There is no nullable layer, so, as the comment says, a Present value must hold a non-null list.
- **`where`**: it reuses `Nfpcore_org_legal_person_employees_bool_exp_InputAdapter`, wrapped as obj, then nullable, then present, so a Present(null) still writes null.

Both are built with static factory calls on the `Adapters` object. I am moving off those calls. The apollo3 api package offers the same wrappers as the extension functions `list()`, `nullable()`, `obj()` and `present()`, and the other input adapters in this package are switching to them too.

The rewrite is mechanical, but the nesting order has to carry over exactly. The innermost wrapper in the old call becomes the first extension in the chain. So `update_columns` becomes the column adapter with `.list().present()`, and `where` becomes the bool_exp adapter with `.obj().nullable().present()`. I am deliberately not adding or dropping any nullable layer here. That would change what the field accepts, and `update_columns` must stay non-nullable. The explicit casts to `Optional.Present` stay as they are.

The `Adapters` import goes away, and the four extension functions are imported instead. Other adapters that still reference `Adapters.*` need the same treatment, and I should check for any that remain.

A test should serialize an on_conflict value in four cases:
- a non-empty `update_columns` list
- `where` as Present with an object
- `where` as Present(null)
- `where` as Absent

The output should match the JSON produced today: the nested object, an explicit null, and an omitted key respectively.